The DAO layer for alarms and timers runs all its Room queries and writes through a helper class, `A0.e_2`, whose purpose can't be read from its name. You can only tell which calls run inside a transaction by knowing that its `b` reads and its `c` writes. That makes the data access hard to review and easy to get wrong when a method is added. Every read and write in the alarm and timer DAOs, and in the UI jobs that load a single alarm, should use Room's standard coroutine execution path. The transaction choice should be stated at each call site, and behaviour should not change.

Today every suspend DAO method in `AlarmHub` goes through one of two static entry points on `A0.e_2`. The single-alarm lookup by id and the "SELECT * FROM alarms" load build a `RoomSQLiteQuery`, a `CancellationSignal` and an `AlarmLoader`, then call `e_2.b` with the database, signal, loader and continuation. `insertAlarm`, `updateAlarm`, `update`, `deleteAlarm` and `updateAlarmEnabled` call `e_2.c` with the database, a callable and the continuation. The `AlarmTransactionCallable` or `AlarmEnableCallable` is picked by a numeric kind. From the surrounding comments, such as "Inserts in a transaction", the `c` path is probably the transactional one and `b` the plain cancellable read. But nothing at the call site says so.

The problem is readability and intent, not a wrong result. Anyone adding a DAO method has to know what `b` and `c` mean. A mix-up would either wrap a read in a transaction for no reason or drop the transaction from a write. Room already has the right call for this: `CoroutinesRoom.execute` takes an explicit `inTransaction` boolean, with an overload for a `CancellationSignal` and one without. Using it puts the transaction decision in plain sight on every line.

So I will import `androidx.room.CoroutinesRoom` and swap each call one for one. Reads become `execute(db, false, signal, loader, continuation)`. Writes become `execute(db, true, callable, continuation)`. I keep the arguments that already exist: the same database cast to `AlarmDatabase_Impl`, the same signal, and the same loader or callable with the same kind number. That way the SQL, the row mapping and the return values stay as they are. I considered wrapping this in a small local helper with clearer names. I decided against it, because that just moves the unclear indirection somewhere else. The library call already says what it does.

The same pattern shows up elsewhere. `TimerDaoImpl` uses `e_2.b` for its timer reads and `e_2.c` for insert, delete, update and the enable toggle, so it gets the same treatment. The Kotlin jobs `AlarmReloadJob` and `AlarmFetchJob` call `e_2.b` directly to load one alarm by id, so their import changes as well. The `A0.e_2` import must go wherever it is no longer used. Other callers of `e_2` may exist in files I haven't touched yet, so I should search before treating the helper as dead.

There are a few edge cases. The cancellation signal has to stay on the read overload so a cancelled coroutine can still abort the cursor query. The transactional writes have no signal today, so they go on the four-argument overload. The Kotlin jobs rely on the caller's dispatcher, and their comments say the switch listener launches them on IO. I'm not changing that threading, so that assumption still holds.

A test should cover behaviour, not wiring. Insert an alarm and check the returned row id. Update it, toggle `isEnabled`, and read it back by id and in the full list. Delete it and confirm it is gone. Do the same for timers. Ideally it should also confirm that a write which throws partway leaves no partial change, since that is what the `true` flag guarantees.